JourneyStarsRow types the value returned by BoxPolicies.measurePolicy(...) as a project-specific BoxMeasurePolicy. This no longer matches the standard Compose layout types that the surrounding screens now use. The star box's measure policy should be typed as the standard Compose measure policy, so this file stays consistent and compiles against the same API.

Each star in JourneyStarsRow gets a semantics modifier, then a Box-style layout. Its measure policy comes from BoxPolicies.measurePolicy(CoroutineKeys.TopStart, false), and the local is declared as BoxMeasurePolicy. Neighbouring files are moving off their own wrapper types onto real androidx names: MeasurePolicy, Alignment, BoxWithConstraintsScope and ViewModelProvider.Factory. This one should match. I'm widening the local to androidx.compose.ui.layout.MeasurePolicy rather than adding a cast or importing a Box-specific class. The layout node setter only needs a MeasurePolicy, so the interface type is enough and doesn't tie the code to a concrete implementation. I'm also importing RowMeasurePolicy, probably for the row's own policy further down the file, but that use still needs a look.

What to check: BoxPolicies.measurePolicy must be declared to return something assignable to MeasurePolicy. Any later use of boxPolicy must rely only on MeasurePolicy methods. The other arguments, the composite key hash and the local map handling all stay unchanged. A compose UI test should confirm that the stars still lay out top-start and still expose the starRevealScale semantics property.